The link-import and register screens and the chart legend need to lay out items in rows that wrap onto new lines. Right now, nothing lets the Java-side widget kit reach Compose's FlowRow. Without it, those screens cannot render their wrapping rows.

This file collects small Compose helpers that the Java-side kits call: shapes, the back-arrow icon and similar. FlowRow is missing from them. It is marked experimental through ExperimentalLayoutApi, and its signature has extra parameters the callers do not care about: item alignment, max items per row and max lines. The Java entry point WidgetKit.FlowRow receives those values but has to ignore them, so it needs a Kotlin function that takes only the modifier, the two arrangements and the FlowRowScope content lambda.

I'll add a composable flowRow that opts in to the experimental API. It passes the modifier and both arrangements positionally and the content as a named argument, so everything else keeps FlowRow's defaults. The opt-in stays local to this function instead of spreading to callers. A test should show that items wrap onto new lines and that the given horizontal and vertical spacing is applied, using SpacedArrangement/spacedBy.